Several callers outside the customer repository need things it cannot give them today. Java code needs the stored payment cards without first holding an instance. Pricing needs the signed-in customer's membership periods. Analytics needs a session locale. A store switch must drop the signed-in customer and their orders, which belong to the store being left.

The companion object has `getInstance(repository)`, which returns a nullable instance. So a Java caller that wants the cards has to unwrap it before calling `getPaymentCard()`. I'll add a `@JvmStatic` helper that does the null-safe call and returns `CardList?`, so it yields null when `getInstance` returns null. For member prices, `getCustomerDto()` already exposes `loyalty`. I'll wrap it with `listOfNotNull`, which gives an empty list when there is no customer or no membership, and at most one period otherwise. For the locale I only use `Locale.getDefault()`, not a per-customer preference, so it follows whatever the device default is at call time.

The store switch can reuse `clearSession()`. It calls `logoutAndReset()` and nulls `instance`, so the next `getInstance` builds a fresh object. Coroutines already launched on the old object still run and call back, and that stays true here. The `context` parameter goes unused for now; it matches what store-switch callers probably pass in. Tests should pin down that `clearOrders` resets the singleton, and that `getPricePeriods` is empty without a customer and has one element with loyalty.